Callers of ValueUtil.deepCopy have to cast the result back to the type they passed in. In the region-splitting code this means a redundant (Vector) cast at each call. deepCopy should hand back the same static type as its argument, so that these casts can go.

In RegionOps, when a format-condition region is split or erased, the remaining conditions in `others` are deep-copied with ValueUtil.deepCopy and the result is cast to Vector before the loop fills the `kept` array. Probably deepCopy is declared to return Object, so every caller carries an unchecked-looking cast that says nothing new. I intend to make deepCopy generic so its return type matches its argument type. Then both call sites here can assign straight to Vector without the cast.

The casts on the individual elements to FormatCondition stay, since the Vector itself remains raw. Making it a typed Vector would be a larger change. Other callers of deepCopy elsewhere probably keep working, because a cast to the same type is only redundant. They still need a look, in case any of them casts the result to a type other than the argument's declared type. A test should confirm that the copied conditions are distinct objects equal to the originals.